The wheel picker rows in the playback date popup (year, month and day) and in the other wheel popups are sized wrong. The row height of 50 is meant as a density-independent size. It is being shrunk instead of scaled up, so rows look cramped on high-density screens. Rows should be sized consistently across devices.

Each adapter in PlaybackWheelPopupWindow (NumberYearAdapter, NumberMonthAdapter, NumberDayAdapter) starts mHeight at 50. It converts that once in the constructor with MyUtil.pixelToDp and uses the result for every row. That conversion runs the wrong way. 50 is a design value in dp, and a view height needs pixels. Going px to dp shrinks it on dense screens instead of scaling it up. The fix is to call MyUtil.dpToPx in each constructor. The existing one-time conversion and the shared height stay as they are. I don't hand-roll a density multiply because the helper already exists.

The same pattern appears in the other wheel popups: DelayTime, MyHub, DeviceTime, IP116sTime, ShareAcSetWeek, SetPirTiming and DB20SetGroupTime. Those need the same swap, and comments that name pixelToDp should be updated. I should still check that dpToPx rounds sensibly when the result is cast to int. A test should pin that on a density-2 context each adapter's row height is 100, and at density 1 it stays 50.